The asset library bottom sheet cannot tell image, video and audio assets apart reliably. The tab title, dialog title, upload button label, the picker that opens, and the type attached to an upload all depend on comparing the asset type against constant strings. The argument keys for the asset type and the result key also look the same, so one may overwrite the other in the arguments. Each type and argument key needs a distinct, readable value that agrees with the other asset screens. Then each tab shows the right labels, opens the right picker and uploads under the right type.

Right now every identifying string in AssetLibraryDialogFragment comes from StringDecoder.decode("", ""), called with identical empty arguments. That covers the typeArgKey and resultKeyArg bundle keys, the default assetType, and each "video" and "audio" comparison in getTabTitleRes, getDialogTitleRes, getUploadLabelRes and launchPicker. It also covers the type handed to uploadAsset from onVideoTrimmed, onAudioTrimmed and onPhotoPicked. Since the inputs are identical, these calls most likely all resolve to the same value, and nothing in this class separates one type from another.

That one fact explains the symptoms. If the video and audio constants are equal, the first branch of each if/else chain always wins. Every tab then gets the video title and the video upload label, and launchPicker always opens the video picker. The argument check in onCreate would accept any of the three equal values and could not reject anything meaningful. typeArgKey and resultKeyArg would be the same Bundle key, so whichever is written second replaces the first, and the type and result key get mixed up. Uploads from the photo, video and audio paths would all carry the same type string.

I want each constant to have a fixed, distinct meaning without dropping the existing decode call everywhere. I'll route each value through AppSettings.key, passing the decoded value plus a readable fallback: "asset_type" and "result_key" for the argument keys, and "image", "video" and "audio" for the types. I could write the bare literals instead, but these strings are shared with AssetListFragment, UploadAssetDialogFragment and AssetLibraryActivity. If one screen switched while another kept the old path, a bundle written by one and read by another would stop matching. A single helper used the same way in every file keeps them consistent. fragmentTag and childResultKey stay as they are here. Their behaviour doesn't depend on type dispatch, but they probably deserve a later look for the same collision.

The other asset screens have to change in step. AssetListFragment reads "asset_type" and "result_key" and defaults to "image", and UploadAssetDialogFragment reads "asset_type". Those keys must resolve exactly as they do here, or this dialog's arguments and uploads won't be understood downstream. UploadAssetDialogFragment also has a resolveItemType that switches on assetType.hashCode() with fixed numeric cases. Those numbers assume particular strings and will probably not match whatever the new keys resolve to, so that dispatch has to become plain equals checks with the same index mapping.

For edge cases: a missing or unrecognised type argument must still leave assetType at the image default. The image path must remain the else branch everywhere, so anything unexpected falls back to image labels and the photo picker. A null or empty result key should behave as it does today. Comparisons stay as assetType.equals(constant) on a non-null assetType. Because the resolved key values could still differ across configurations, every comparison computes its value through the same call, not through a copy cached somewhere else.

A test should pin down that the three type values are pairwise distinct and that the two argument keys differ. It should also check that arguments built with each type come back unchanged in onCreate and that an unknown type falls back to image. For each type, the tab title, dialog title and upload label resources must be the matching ones. launchPicker must pick the video, audio or photo picker to match, and each trimmed or picked callback must pass its own type into uploadAsset.